The book shelf DAO no longer builds against the rest of the data layer. It calls the Room query object through short names like a, n, d and h that nothing else uses any more. It imports the book cover type from a package it has left. Some shelf rows store no folder name or total page views, and these need a definite empty value when read back. Callers also need to ask for a user's saved shelf sort mode. The DAO should compile, read rows as before, and answer that lookup with no value so callers use their default.

Right now every query method in BookShelfDao builds its RoomSQLiteQuery with a(count, sql). It binds the user id with n, binds tId in checkBook with d, and frees the query with h in a finally block after closing the cursor. Elsewhere the same Room class is used by its readable API: RoomSQLiteQuery.acquire(sql, count), bindLong, bindString and release. BookRecordDao and AdsDataRepository show this. So the short forms are the odd ones out. I'll switch this file to the same names. Note that acquire takes the SQL first and the count second, so every call reverses its arguments. The counts stay as they are: one for the user-id queries, two for checkBook, zero for the local-books query, which has no placeholders.

BookCover is still imported from model, but the cover type is now under nb. The insertion adapter also pulls its book entities from nb, so I'll point the import there. The only change is the package. The mapping code still builds BookCover(_tmpVert, _tmpHorz) the same way. I'll leave the BookInfo import alone for now. Whether it should also move to nb still needs a look, and that is a separate question from making this file build.

The row mapping reads folderName and totalPv from columns that can be null. The BookInfo constructor probably takes those two as non-null strings. So each of the four places that build a BookInfo gets an elvis fallback to "" for _tmpFolderName and _tmpTotalPv. Those four are the orderFile-sorted shelf, getBookShelf, getOrModifyAllLocal and checkBook. I could default them on the entity or in the callers. Doing it here keeps the null handling beside the cursor reads, where the nullability is already known. The argument order, with the cover between subClassName and badgeText, has to stay the same. Only those two arguments change. I'll leave _tmpSourceTotalPv untouched.

Callers also want the user's shelf sort mode. No table in this database stores one, and I don't want to invent a column or a migration for a value nothing writes. So I'll add a small accessor that takes the user id and returns a nullable Int, always null. The doc comment will say callers fall back to their default. That makes the missing storage explicit instead of returning a fake number like 0 that could be mistaken for a real mode.

Edge cases to keep: the cleanup order in every finally block stays cursor.close() first, then release(). Release must still run when a column lookup or a row mapping throws. In checkBook the user id goes to index 1 as a long and tId to index 2 as a string, matching the placeholder order in the SQL. The max-order queries and countBook keep their return logic. Only their query setup and teardown calls get renamed.

A test should cover a few things. A shelf row with null folderName and null totalPv should come back as a BookInfo with empty strings in those fields, and the other fields should be unchanged. checkBook should find a row only when both userId and tId match and bookId is above 0. getOrModifyAllLocal should work with zero bound arguments. The sort-mode lookup should return null for any user. If possible, a check that the query is released even when mapping fails would pin down the cleanup order.